When a batch download has to be confirmed (the popup mode is on) and the user picks "继续缓存", the list of lessons waiting for confirmation is kept in DownloadViewUI, separate from the dialog that asked for confirmation. The dialog should carry the batch itself, so that the confirm choice always acts on what that dialog was shown for. A single-lesson confirmation should never start a stale batch.

Right now DialogManager.showDialog(List) ignores its argument, and DownloadViewUI keeps its own pendingDownloadList. The batch path sets that field, the single-lesson path clears it before showDialog(position), and the right-choice handler reads it and clears it. That works, but each caller has to remember to reset the field, so the pending state lives apart from the dialog it belongs to. I'll have DialogManager store the list in showDialog(List) and clear it in showDialog(int). I'll add a takeList() that returns the list and nulls it, so one confirmation consumes it at most once. The handler then tries takeList() first and falls back to currentPosition() >= 0 only when that returns null.

Edge cases: showDialog(int) sets the list field to null, which is fine. Position keeps its old value after a batch show, so the batch has to be checked first, and the handler already does that. Since takeList returns a List, downloadLessons has to take List rather than ArrayList. The pending field and the code that sets and clears it go away. A test should check that after showDialog(list), a first takeList returns the list and a second returns null. It should also check that after showDialog(int), takeList returns null.